The game's test suite keeps spelling out the same wait for the current screen, as a lambda comparing GameDriver.screen() to a constant such as CONFIRM or MENU, in every test. New tests for championship, time trial and hints are about to add many more of these waits. I want a shorter, uniform way to wait for a named screen, so the tests read clearly and the polling logic lives in one place.

Right now every test that needs a particular screen calls GameDriver.waitFor with a description and a lambda like () -> GameDriver.screen() == GameDriver.CONFIRM. In this restart test that happens for the exit question twice, the sound question after restarting with the file-based RMS, and the main menu. The same shape appears in the start, language, options and help/about tests, and the upcoming championship, time-trial and signs-and-hints tests would repeat it for CIRCUITS, RACE, MENU and CHAMPIONSHIP_END. I'll give GameDriver a waitScreen(description, screen) helper, next to the existing waitMenu, and have it build the predicate over waitFor. That way the timeout message keeps the same description and the polling is unchanged.

I only replace waits that are a bare equality check on the screen. Waits with extra conditions stay on waitFor. Examples are the MIDlet-class check for the end of the MIDlet and the new championship question that also checks subMode, plus the standings wait that checks raceLevel. waitScreen should stay a thin wrapper so behaviour is identical. No new test is needed for the change itself: the rewritten tests, restart included, have to pass exactly as before. The new championship and time-trial tests will use the helper too.